The profile screen, its similar-users list, the like button and the gifts feature find their dependencies through the Application, looked up by interface. Today the app graph only builds main, auth and device accounts, and the Application hands out no such dependencies, so opening another member's profile has nothing to resolve. The app graph should supply these features' dependencies.

Today AppComponent covers AndroidModule, MainAppModule, AuthComponent and DeviceAccountsModule. It exposes the network core and the router, but no per-feature dependencies keyed by type. The Application implements InteropLegacyApplication and not HasComponentDependencies, so a feature that asks its host for dependencies by interface gets nothing. I want Dagger to gather them through multibinding: each provider contributes with @IntoMap and @ClassKey, and the component exposes one Map<Class<*>, BaseDependencies>. I need @JvmSuppressWildcards on the value type so Kotlin's signature lines up with the map Dagger binds. The alternative is an accessor per dependencies interface, but that grows the component's surface with every feature. Gifts has its own GiftsFeatureModule, so I add it to the modules list.

The Application creates the provider lazily from appComponent. It has to run after onCreate has built the graph, and a missing key should fail loudly through getValue rather than return null. The providers are unscoped and read Koin's singletons on each call, which is why Koin has to start first. A test should check that the map holds an entry for each of the profile, similar-users, like-button and gifts interfaces.